The favourite movie tile and the searched profile row build their focus handlers from a focus state held without a type argument, and they call those handlers by their own names. Today nothing under those names accepts such a state, so both items fail to compile. Both should get the same card-colour focus behaviour as other items.

FocusStateHandler takes a typed d64<Boolean> and, on each focus change, passes focusState.a() into setItemFocused, which sets the flag LazyItemContent reads to choose the card colour. The tile and the profile row call vodToggleHandler and avatarToggleHandler instead, with a MutableState<*>, so neither name resolves. I could rewrite those callers to use FocusStateHandler directly, but the other handlers in the package (LikeFocusHandler, AuthorFocusHandler and the rest) get thin named wrappers that cast the untyped state. I will do the same here so the pattern stays consistent.

Each wrapper casts its argument to d64<Boolean>, suppresses the unchecked-cast warning, and returns FocusStateHandler typed as (g92) -> y47. I am probably relying on MutableState fitting d64, and that needs a check. The cast only holds if the state really is a d64. The imports need androidx MutableState and unnamed.*. A test should confirm that calling either wrapper with a focus state updates the item's focused flag.